Generating the timetable report opens the bundled report template as a resource stream and never closes it. Each report run therefore leaks an input stream. The stream should be released reliably once the report is filled, including when filling fails, so repeated report generation does not pile up open resources.

Inside the background worker, TimetableReportDialog collects the exploded events, sorts them with EventComparator, and then calls JasperFillManager.fillReport. It passes Main.class.getResourceAsStream("core/report/timetable.jrprint") inline, so nothing keeps a reference to the stream and nothing closes it. That holds on success and when fillReport throws. ActionFrame fills actions_full.jrprint the same way and has the same leak, so I am fixing both in the same pass.

I will hold the stream in an InputStream variable inside a try-with-resources block and return the filled JasperPrint from inside that block. The stream then closes on both the normal and the exceptional path, and I need no finally block or separate null check for the close. The method can presumably already throw, since fillReport throws checked exceptions, so the IOException that close can raise should probably fit the existing signature. I will confirm that. A missing resource still yields a null stream, which try-with-resources skips when closing, and fillReport fails just as it does today. A test should check that the report still fills and that the stream is closed afterwards.